In edit mode, the wallpaper strip lists only wallpaper files, so it offers no way to pick a picture from the gallery and no way to reach the online wallpaper list. The strip should begin with two tiles: a gallery tile that opens the picture picker, and an online tile that shows the online wallpapers when that feature is enabled. Tapping a local picture should still set it as the wallpaper.

Right now the click listener reads the tapped entry with parent.getItemAtPosition. If the entry is a File, it submits a WallpaperSetTask and records the path through editLayer.setWallpaperPath. Otherwise it treats the entry as an online item and downloads it. The adapter now puts two tiles ahead of the files, and getItem returns null for those tiles. A tap on a tile would therefore match neither branch, and it could end up on the online path with a null item. So the tiles have to be handled before the item type is checked.

I identify each tile by its view id instead of its position. That keeps the check working when the strip is showing an online page. The gallery tile has id 1, and EditLayer's onClick already opens the picker for that id, so I pass the tap on to it. The online tile is R.id.wallpaper_online. It calls editLayer.loadOnlineWallpapers only when onlineWallpaperEnabled is set. When it is not set, the tap falls through to the File check, which a null item fails. Where that tap ends up after that still needs a look.

A test should confirm three things. The gallery tile reaches onClick. The online tile loads the online list only when onlineWallpaperEnabled is set. A file tap still submits the set task with the correct path, now that positions are offset by the two tiles.